The social subscription code in this package imports its types under alias names such as NrtsEvent, SocialTopic and SubscriptionContext. These hide what each type really is and make the code harder to read and search. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

Today TopicEventFilter imports TopicEvent as NrtsEvent and uses that alias in the lastEvents map, in the isDuplicate signature, in the type check, and in the KDoc links. The collector and the handler use the same aliases. A reader who greps for TopicEvent misses these usages, and "NrtsEvent" looks like a type of its own. I am going to drop the aliases and use the plain imported names everywhere. That includes the doc comments, so the [TopicEvent.TopicData] links resolve to the real type. The duplicate logic itself stays exactly as it is.

One case needs care. In the handler, the social enum and the API's subscription type are both called NrtsTopic. Keeping a single alias would be one option, but I would rather import the social enum plainly and fully qualify com.netflix.mediaclient.service.nrts.api.NrtsTopic as the return type of createSubscription. The NrtsParametersJsonImpl import also loses its alias, and any code that used SubscriptionContext still needs a check. Because this is purely a rename, the existing filter tests should pass unchanged. Compiling the package is the real check.